In the question-creation card, the edit toggle works backwards. Asking to edit a question locks it, and finishing editing unlocks it, so writers cannot reliably switch a card between editing and read-only. Each action should put the card into the mode it names. The card also needs to keep building against the current parameter names of the score row, description field and options list it uses.

Right now `CreateQuestionCard` wires `onSetToEditingMode` to send `CreateQuestionEvent.SetNotEditableMode(question)` and `onSetToNonEditableMode` to send `SetEditableMode(question)`. The names in the `CreateQuestionEvent` sealed class say what they mean, so the fault is in the wiring on the card, not in the events. I swap the two at the call site. Flipping the view model's handling or renaming the callbacks would instead spread the confusion into code that is already correct. Each callback must still pass this card's own `question`, so the view model's key-based `update` changes the right card.

The same composable passes named arguments to `CompactScoreRow`, to the description field and to `CreateOptions`. Those callees probably now declare the parameters as `onQuestionScoreChanged`, `onDescChanged` and `questionOptions`. I'll check each signature and update the names here so the card compiles, without changing what is passed. The score lambda keeps sending per, neg and def together in one `SetQuestionScore` event. `CreateOptions` still receives `question.options` from the same question.

A test should fire each mode callback and check that the editing one sends `SetEditableMode` and the non-editable one sends `SetNotEditableMode`, each with the card's question. It should also check that a score change produces a single event carrying the three values in order.